In the work-details screens, field names say the opposite of what the fields hold. For media type "0" (a recording), the URL goes into a field named for video and the panel shown is named for video. For type "2" (a video), the URL and the panel are named for audio. The comment screen has the same problem: a field named like a title holds an audio URL, and a field named like a date view shows the task text. This keeps causing confusion and invites wrong fixes. Names should match what each field holds, and behaviour should not change.

Right now the need-do-work activity reads mediaType and hides the children of the media panel. For "0" it keeps the panel it calls videoLayout, found by details_media_action_panel, which is where the RoundProgressBar recording player sits. For "2" it keeps the panel it calls audioLayout, found by details_audio_action_panel, which carries PlayVideoClickListener. In the load result, the type "0" attachment URL goes into videoUrl and feeds a PlayerController with a new MediaPlayer. The type "2" URL goes into audioUrl, which the video click listener passes to VideoViewActivity. The class comment itself says 0 = 录音 (recording) and 2 = 视频 (video). So every name here is backwards, and so is the comment describing the visibility rule.

Nothing is broken at runtime. The cost is in reading the code: someone who "fixes" PlayVideoClickListener to use videoUrl would find it does not compile, because videoUrl is private and holds the recording URL. The goal is to rename without changing behaviour. The recording panel and URL become recordLayout and recordUrl, the video ones become videoLayout and videoUrl, and the comment about which panel survives for each type gets corrected.

I could rename the XML ids instead, since details_audio_action_panel is also misleading. That touches layout files that other screens probably share, which spreads the change further than a naming cleanup needs. I'll keep the ids as they are and only fix the Java names. The id names remain odd, and that can be a separate step.

The renames swap two existing names, so I have to be careful about order. videoUrl and videoLayout already exist with the wrong meaning. Each reference has to move to its new target in one consistent pass, or a stale reference will still compile and quietly point at the wrong thing. The visibility branches need a close check afterwards. Type "0" should still hide the image and the video panel. Type "1" should hide both the video and recording panels. Type "2" should hide the image and the recording panel. Any other value hides the whole panel, and null does the same. The guards for missing attachments and empty URLs stay exactly as they are.

Other code reads these fields. PlayVideoClickListener reads activity.audioUrl, and the no-submit activity and its NoSubmitPlayVideoClickListener have the same swapped layout and URL names, so they get the same treatment. The comment screen also has misnamed fields. dateText is bound to text_date but shows model.taskText, so it becomes taskTextView. workTitle holds the type "0" audio URL and becomes taskAudioUrl. commentCount holds the type "2" URL and becomes taskVideoUrl. workSubmitDate holds taskCompleteDate and becomes completeDate. CommentLoadTask writes to all four, so it changes with them. There may be other readers elsewhere that the compiler will flag, and I still need to check whether anything reaches these fields by string, such as through reflection.

There is no new behaviour for a test to pin down, but regressions are possible. A check should cover each mediaType value: "0", "1", "2", some other value, and null. For each, it should confirm which panel stays visible. For "0" it should also confirm the player gets the attachment URL. For "2" it should confirm that tapping the video panel launches VideoViewActivity with the attachment URL as the "url" extra. The comment screen needs the same checks for taskText display and the expiry comparison on completeDate.